The report dialog in the AI chat screen is handled by a click listener that also carries a second mode for the tone popup's "Informal" option. That mode depends on the tone popup binding, shared chat state, app resources and a popup-closing runnable, but nothing in the app ever creates the listener in that mode. The listener also reads the fragment's context through `mContext`, while the other chat listeners use the fragment's activity. I want the listener to handle only the report dialog and to check the fragment's activity the same way the rest of the chat code does, so the chat screen builds cleanly.

`DialogClickListener` switches on its type. Type 0 casts its arguments to an `AiChatFragment`, a `RadioGroup`, a `ConstraintLayout` and a `ProgressBar`. It checks connectivity through `f.mContext?.isInternetAvailable()`, and then treats a checked id of -1 as "nothing selected", showing "Please select an option". Every other type falls through to the tone branch. That branch casts to `TonePopupBinding`, `Context`, `TextView`, `LinearLayout` and `PopupWindow`. It always sets `ChatState.tone` to "Informal", styles the view and posts an `ActionRunnable` to close the popup after 300 ms. As far as I can tell, no caller constructs this listener yet; the report dialog built in the splash view factory attaches `OptionClickListener` instead. The tone branch is dead weight, and it pulls in bindings and resources the chat build should not depend on.

I'm removing the `else` branch and all of its imports outright rather than keeping it behind a guard. A branch that no caller reaches still has to compile against `TonePopupBinding`, `R`, `ChatState` and `ActionRunnable`. Those dependencies are exactly what I want to drop. The class doc will say that type 0 is the only supported shape, and will briefly note that the tone click used to live here.

For connectivity, I'm switching from `f.mContext` to `f.activity`, in both the check and the no-internet toast. This matches how `AiChatSendClickListener` now reads `fragment.activity`, so the two chat listeners behave the same way. The toast text stays "Please turn on your internet connection". The selection logic and the -1 check stay exactly as they are.

Other code has to change alongside this. The splash view factory's index 1 should attach `DialogClickListener` with type 0 to the dialog's layout instead of `OptionClickListener`. I still need to grep for any remaining construction of this listener with a non-zero type; after this change, such a call would simply do nothing. A test should cover several cases:
- Opening the report dialog from `AiChatFragment` installs this listener on the layout.
- With no connectivity, clicking shows the internet toast.
- With connectivity and nothing checked, clicking shows "Please select an option".
- With a radio button checked, clicking proceeds to the selected-option path.